SkeletonRI's public API, getBounds and setTint, is typed with the unclear single-letter class `b` imported from `e.b.a.u`. Callers can't tell it is a colour. The facade should expose libGDX's own `Color` type, so the API reads clearly and matches the other spine helpers.

Right now SkeletonRI imports `e.b.a.u.b`. It uses that as the return type of getBounds and as the parameter of setTint. Both forward to the runtime skeleton that is set, for example `skeleton41.g()` and `skeleton41.k(tint)`. The name says nothing about what the value is. The sibling classes use the same alias the same way: JitterEffect and SwirlEffect take `dark` and `other` as `e.b.a.u.b`, and both CollisionSpine variants read `b.v` with fields a–d. Those are moving to `com.badlogic.gdx.graphics.Color`, with `Color.FOREST` and r/g/b/a. So here I swap the import and the two signatures to `Color`, and leave the bodies alone.

This only works if `g()` and `k(...)` on each runtime skeleton already return or accept that same `Color` type. I still need to check the 3.5.1 and other branches. Callers of getBounds and setTint elsewhere probably need their imports updated too. A compile check across all four runtimes is the real test. A small test that setTint followed by the runtime getter round-trips a `Color` would lock it in.